The topic detail page's sub-tab fragment (the "topic_popular" and "topic_latest" feeds) does not build against the current trend base fragment and the libraries it uses. It still refers to overridable members, view fields, presenter properties, Rx operator names and imports that no longer exist under those names. The page must compile again and behave as it did. That means the same per-instance page tags, the same layout, the same one-second refresh reset, the same refresh-indicator redisplay on reactivation, and the same padding for page styles 2 and 3. The rest of the trend module is moving to these names, and this fragment has to follow.

Right now the fragment overrides `pageTag` and `layoutRes` as properties and passes `customParams` into `TrendTopicAdapter`. It resets `swipeRefreshLayout` and pads `listContainer`. It schedules its refresh reset through `addDisposable3` with `o_2.W0(...).p(...).F0(...)`, clears `presenter.isRefreshing` by assignment, and hooks `onResumeFragmentFlag`. It also imports `roomgather.RoomGatherViewModel` and `tracking.TrackingManager`, calling `TrackingManager.get().flush()` when the page becomes visible. None of these line up with what `TrendSubFragment` and its parents now expose, so the class no longer compiles.

The fix is to call every one of these through the names that actually exist. The page tag and layout become `getPageTag()` and `getLayoutResId()` overrides. The adapter's log parameters come from `getAdapterLogParams()`. The refresh view and list are `mSwipeRefreshLayout` and `recyclerView`. The resume hook is `onResumeFragmentWithoutLog`, and the presenter flag is cleared through `setRefreshing(false)`. On the Rx side the timer becomes `o_2.timer`, then `observeOn` on the main thread, then `subscribe` to `refreshOnTick`, registered with `addDisposable`. The room-gather view model now comes from the `interaction` package.

For tracking, I import `playback.PlaybackManager` under the alias `TrackingManager`, so the existing call sites keep their shape. On visibility I call `getInstance().resume()` in place of `get().flush()`. I still need to check that `PlaybackManager` really offers the static `setEnabled(true)` that the same method calls just before. I also need to confirm that `resume()` is the right counterpart to the old flush, because the alias hides that difference.

One option the codebase itself suggests is adding compatibility shims to the base class under the old names, as `AvatarView` now does for the search rows' `loadImage`/`setVerifiedBadge`. I would rather not do that here. The base is shared by every trend tab, so shims would leave two vocabularies in it for one caller. Renaming inside this fragment keeps the base clean.

The listener arguments to `TrendTopicAdapter` now resolve to the lazily built models in `TrendSubFragment`. That includes the audio/video batch references, where the page listeners reuse the batch ones, and the follow, publish and action-sheet models. So this fragment declares none of them itself. `getAdapterLogParams()` may well return a nullable map. The popular video adapters now accept `Map<String, Any?>?`, and `TrendTopicAdapter` probably needs the same tolerance, which still needs a look.

Edge cases stay as they are. The `hashCode()` prefix keeps two instances of the same tab distinct, and any other `className` still yields an empty tag. The indicator reappears only when `activate` is true and it was in its visible state. Padding of 7dp left and right applies only for page styles 2 and 3, before `super.appendItems`.

A test should pin down several things. The tags for both class names and the empty fallback. The `fragment_bgm_recording` layout id. That a tick after 1000 ms clears the presenter's refreshing flag on the main thread. That reactivation shows the indicator only from its visible state. And the recycler padding for styles 2 and 3 versus the others.